On the About screen, a website address that starts with https:// opens as a broken link because another scheme gets put in front of it. Also, the "show more" row under the summary is always hidden, so long summaries can never be expanded. Links should open correctly, and the row should appear for long summaries.

Right now the link handler strips "http://" from nets whenever it contains it, then always parses "http://" + nets. An address beginning with "https://" is never stripped, so it becomes "http://https://…" and the browser intent gets a malformed URI. I'll keep the existing stripping and only skip the "http://" prefix when nets already starts with "https://". Bare hosts and http addresses still get the "http://" prefix as before. A test should cover a bare host, an http address and an https address.

The second problem is the Runnable posted on mDescTV. It hides mShowLayout unconditionally, whatever the summary length. The post already runs after layout, so getLineCount() is meaningful there. I'll hide the row only when the count is below 5, and update the comment to say so. Exactly five lines or more keeps the row visible. I still need to check that the expand toggle behaves sensibly for that case. When there is no summary, mContent is gone. The line count is then probably zero, so the row hides.